On the row layout customization screen, the Set button does nothing, so the layout picked in the spinner is never applied. Pressing Set should make the selected layout the panels' default and close the screen, so panels open in that mode afterwards.

Right now the click listener that holds the LayoutCustomizationFragment has an empty onClick, with only a comment saying the set button has no action yet. The panels take their row layout from the "rowLayoutKey" preference, so the fix is to write the spinner's choice there. I read the selected position from R.id.spinLayout and store it as a string under "rowLayoutKey" in the MKCommander.PREFS_NAME preferences. The value is a string because the key is read back that way. I call commit() and then finish() the fragment so the user goes back with the setting in force. The spinner position lines up directly with the view modes 0–7, so no mapping is needed.

The test should select a grid mode such as 5 and press btnSet. It should then check that the stored value is "5", that the screen is finishing, and that a freshly launched activity's active panel has viewMode 5.